When the commission detail record screen is opened with the "need_add" flag, only the first page of records is filtered by posting_k=0. Pulling to load more pages drops that filter, so later pages show records that don't belong with the first page. Every loaded page should apply the same filter, while the date-filter request keeps its current behaviour.

Today the first-page request adds posting_k=0 when flag equals NEED_ADD, but the load-more path builds a fresh map with yyyy, mm and dd and never adds posting_k. The comment near that map even says so outright. So once the user pulls for the next page, the filtered view quietly mixes in unfiltered records. page is bumped before the request and is not rolled back on failure, and I leave that alone. The smallest fix is to reuse the same NEED_ADD.equals(flag) check when building the paging map and put posting_k=0 before the date fields. Comparing the constant to flag also keeps a null flag from failing.

I'm keeping the date-filter request as it is, so I'll update the onCreate comment to say posting_k goes on the first page and the paging requests but not on the date filter. A test should check that with flag set to need_add, both page one and later pages send posting_k=0. With any other flag, or no flag, neither should.